The directions tests in MapsLookupTest each build a DirectionsFetcher and attach the same anonymous DirectionsListener by hand, with its empty onStarted, onFailed and onDirectionsReady. Only the few lines that record the outcome differ from test to test. That boilerplate hides what each test is checking, and any change to the listener interface has to be copied into every test. I want the tests to share one way of building a fetcher wired to report its outcome, so that each test states only how it records the result. Test behaviour should stay exactly as it is.

Today directionsGiveADrivingRouteBetweenTwoPoints builds a DirectionsFetcher and registers an anonymous DirectionsListener. Its onFailed sets an AtomicReference to "failed" and its onDirectionsReady sets it to the Directions. The test further down, which stops the server first, repeats that listener almost word for word. The only difference is that both callbacks add Thread.currentThread() to a CopyOnWriteArrayList. The duplication exists because each test needs a different sink for the outcome, while the listener shape is identical.

I'll pull the construction into a private static helper that takes a java.util.function.Consumer<Object> and returns the configured fetcher. onFailed passes "failed" to the consumer and onDirectionsReady passes the directions. onStarted stays empty, as the existing listener in the first test probably already has it, though I should check that. I could add one helper per recording style, or give the helper an AtomicReference parameter. A Consumer is better because it covers both cases: the first test passes result::set, and the stopped-server test passes a lambda that ignores its argument and adds the current thread. Object is the right type because the outcome is either a string or a Directions.

The risk is a change in behaviour. In the stopped-server test both callbacks must still record the thread, and the lambda does that whichever callback fires. The first test's await(result) and the checks after it don't change. No production code is touched. The existing assertions stay as the guard: one checks the route outcome, and the other checks the polling loop that watches failures for up to the 3000 ms window. Both should pass unchanged.